The html2 component-info classes, starting with HiddenComponentInfo, build their resource lookups and the "value" property type through a hand-rolled lazy class cache. Each call site repeats a long ternary that loads a class by its fully qualified name string and stores it in a static field. It makes each line hard to read. Because the class is named by string, a rename or move would not be caught at compile time. I want these classes to refer to their own class and to Object directly, and to drop the boilerplate. The resource keys, default texts and descriptor settings must stay exactly as they are.

Today HiddenComponentInfo resolves Class objects through a static helper, loadClass. It calls Class.forName with a literal name and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. Every use is written as a ternary over a static field: hiddenComponentInfoClass is loaded from "com.meltatra.jato.view.html2.HiddenComponentInfo", and objectClass is loaded from "java.lang.Object". The caching is unsynchronized. A concurrent first call just loads the same Class again, so the race is harmless but adds noise. The pattern appears three times in the component descriptor and twice in the "value" property descriptor. Everything about it is a workaround for not writing a class literal.

The fix is to write HiddenComponentInfo.class and Object.class wherever the cached fields were used. After that, loadClass, hiddenComponentInfoClass and objectClass serve no purpose, and I delete them. I could keep the fields and just initialize them eagerly, or keep loadClass for some other caller. Neither is worth it: class literals are checked by the compiler, survive refactoring, and can never fail at runtime the way a string lookup can. The fields and loadClass are package-private statics, so other classes in the package could in principle reference HiddenComponentInfo.loadClass or its fields. I still need to search the package for such uses before deleting them. The comment that explains the caching loses its first half, and only the note about "Hidden" being the default text stays.

Behaviour should not change. getResourceString still receives HiddenComponentInfo as the class, so resource bundle lookup relative to that class works as before. The keys Hidden_Name, Hidden_DisplayName, Hidden_Description and PROP_InitialValue stay the same. So do the defaults "Hidden", "Hidden Field", "" and "Initial Value", and setHidden(false) and setExpert(false) on the value descriptor. The one difference is the failure mode: a missing class would now be caught at compile time, not only by a NoClassDefFoundError raised lazily. The same cleanup applies to ButtonComponentInfo, ComboBoxComponentInfo, TextFieldComponentInfo and probably the other html2 infos, so I do them together to keep the package consistent.

A test should build the component descriptor and check that name, display name and short description come back as the resource values or the stated defaults. It should also check that the property descriptors include a "value" entry of type Object with display name "Initial Value" that is neither hidden nor expert.